The remote DTO classes for the v2 etching contract and sync auth import Gson's SerializedName under the alias b_2. That unclear alias makes every field annotation hard to read and review. The JSON mapping should be expressed plainly, with no change in wire behavior.

Right now CapabilitiesV2Response imports com.google.gson.annotations.SerializedName as b_2 and tags each of its four fields with @b_2 and the JSON key: contract_version, patch_etchings, expected_revision_required and mutation_id_required. The alias works the same as the real annotation, so Gson's mapping is correct. The problem is readability. A reader has to look back at the import to learn what b_2 is. I'll drop the alias and use @SerializedName directly with the same key strings. That keeps serialization identical. Removing the annotations altogether is the other option, and it is tempting because the property names already match the keys. I'm keeping them so the JSON names stay explicit and survive any minifier renaming of fields.

The same alias shows up across the sibling DTOs in the s3 package: PatchEtchingV2Request and PatchEtchingV2Response, EtchingSnapshotV2Dto and its nested fields, identity, commercial and editing DTOs. It also appears in SyncAuth. I'll change all of them together so the annotation style is consistent. Key strings, types and defaults stay as they are. A round-trip Gson test on a capabilities payload should confirm that all four fields still deserialize.